The selected-language index from `LocaleHelper.getSelectedLang` is a bare 0–3. Callers compare against raw numbers like `== 3` or `langId == 1`, which makes it hard to tell which language is meant. The language indices should have readable shared names with the same values and behaviour.

Right now `getSelectedLang` maps "ru" to 0, "uz" to 1, "uzl" to 2 and "en" to 3. Anything else falls back to 0. Every consumer repeats those literals: the date-format checks in `Main` and `FilterAndCardsBottomSheet`, and the column pickers in `MobileDBHelper`. I'll define named constants in `AppPreferences` and have `LocaleHelper` return them, including the Russian fallback. Then callers compare against names instead of numbers.

The constants must keep the values 0 through 3. Language indices are probably stored or passed around elsewhere, and this should be a pure rename with no behaviour change. The `MobileDBHelper` ternaries don't agree with each other about which column index 1 or 2 selects. Renaming makes that mismatch more visible, but fixing it is separate work that still needs a look. The same goes for the English branch using an "uz" locale. Any other place comparing against raw 0–3 should be switched too. A test should check that "ru", "uz", "uzl", "en" and an unknown code return the right constants, with the unknown code returning the Russian constant.